The marketplace dependency bundle declares its provider fields and constructor parameters with a set of narrow, per-feature provider types: tracker, holder, loader, module, identity, offer-service and instance providers, plus a component context. Those types no longer match how the rest of the app's dependency wiring hands out providers, so the bundle does not line up with the code that builds it or with the factory that reads from it. The bundle should accept and expose the same general provider type that the surrounding injection code uses. The constructor keeps its parameter order and the factory keeps its current casts.

Today the bundle holds sixteen provider fields, each typed with a specific class. Examples are `TrackerProvider` for the three trackers, `InstanceProvider` for the session holder, resource provider and KYC manager, `HolderProvider` for the client and logger holders, and `OfferServiceProvider` for the service and badges holders. The constructor takes seventeen parameters in a different order from the fields. One of them is a `ComponentContext`, which is not kept as a field in the lines I have. The factory then casts each provider's result to the concrete type it needs. The Javadoc on `getSessionHolder` and `providesKycLevelManager` documents two of those casts.

The problem is that these specialised types are drifting away from the rest of the injection code. Other factories in the same change already cast their components to `dagger.internal.Provider` before calling `get()`, and several imports are moving to different packages. Keeping one-off provider classes here means every relocation or rename breaks this file, even though the bundle never uses anything beyond "something that yields a value". The factory already downcasts the result, so the field type adds no real type information at the use site.

I could chase each class to its new package and fix the imports one by one. That keeps the fragility and ties the bundle to types it does not need. Instead I type every field and constructor parameter as the raw `Provider` from dagger.internal, the same interface the neighbouring factories cast to. I keep it raw rather than generic because the consumer already casts each result to a concrete type. The `componentContext` parameter also becomes a `Provider`. Whoever constructs the bundle probably passes a provider there, but that call site still needs a look.

The main risk gets worse, not better. The constructor comment already warns that parameters sharing a type can be swapped and still compile. Now all seventeen parameters share one type, so any transposition compiles silently and only fails later, as a `ClassCastException` in the factory or as the wrong dependency wired in. The comment's wording about "three Provider, three Provider" should probably be rewritten to say plainly that every parameter now has the same type. I also need to check every constructor call site against the parameter order: the auth handler, context, service holder, badges holder, session holder and so on. I should not assume the callers line up just because they compile. The factory that reads these fields may also reference the old provider types in its own casts. It still needs a look so it casts through `Provider` rather than the removed classes.

A test should build the bundle with seventeen distinguishable providers, each returning a unique sentinel. It should then assert that every field yields the sentinel passed in its intended parameter position. That pins down the parameter-to-field mapping, which the compiler can no longer protect. A second check should run the marketplace factory's create path against real or fake providers. It should confirm that the documented casts succeed: `getSessionHolder` yields a RepositoryHolder and `providesKycLevelManager` yields a KycLevelHandler.